The signed-in main screen has no end-to-end check for the search flow. Today nothing verifies that a signed-in user can open the second tab, tap the search button, pick a keyword on the suggestions screen, and land on a results screen that shows that keyword and loads matching videos. This flow touches several screens and an activity-result round trip, so it can break without anyone noticing. It should be covered by a test that exercises the whole path the way a user would.

The signed-in main test class already has a setup that signs a user in, builds MainActivity with Robolectric, and waits with idleUntil for adapters to fill from the fake API. The existing test covers the videos fragment and its channels. Nothing exercises search. The search button opens SearchSuggestionsActivity for a result, and the main screen is expected to react to the returned keyword by showing a SearchResultsFragment. That hand-off is the fragile part, because it depends on the request and result wiring between the two activities.

I plan to add a test rather than touch production code. It selects tab index 1 on main_tabs, idles the looper, and clicks btnSearch. Then it checks through shadowOf(activity).nextStartedActivityForResult that the started component is SearchSuggestionsActivity. I feed the result back with receiveResult, using RESULT_OK and an intent whose "RESULT" extra holds SearchKeyword("sale"). That key has to match what the receiving code reads, which I still need to check. Because I reply on the same intent, the request code lines up.

After idling, I expect exactly one SearchResultsFragment among the support fragments. Using single() also catches a fragment being added twice. Its txtKeyword must read "sale", and its recyclerView adapter must eventually report items. I wait for the list with idleUntil instead of asserting right away, since loading is asynchronous. The list can only fill if the fake backend returns results for this search. The new imports for Activity, Intent, ImageButton, TextView and the search types come with the test.